ConnectServiceCall implements the remote-call contract through an opaquely named interface and method (z4.k_2, h). Callers have to use these names today, which makes the code hard to read and test. The call should be exposed through the readable RemoteCall contract with an accept entry point, keeping its behaviour unchanged.

ConnectServiceCall carries an achievement id and step count. It implements z4.k_2, and its single method h(Object, Object) casts the first argument to the client n5.c_2 and the second to a TaskCompletionSource. A SecurityException goes to the completion source and is not thrown. The names carry no meaning. ConnectOperation builds the call through a builder that is just as opaque, setting builder.a and builder.d. I want the call to implement RemoteCall from com.google.android.gms.common.api.internal and to rename h to accept. The body stays as it is, including the casts and the way the SecurityException is routed.

Renaming only the method would leave the interface mismatched, so both have to change together. ConnectOperation.enqueueRequest moves to TaskApiCall.builder(), with run(...), setMethodKey(6697) and build(). ResultDispatcherTest has to call accept instead of h. Other implementers or callers of z4.k_2 probably still need a look. The test should pin down that a SecurityException from the client comes back as an ApiException with status code 4 and the original message as its cause.